Several presentation fragments write out framework types by fully qualified names inline, such as android.app.Activity.RESULT_OK inside the photo capture fragment's primary-click handler. The code should read consistently, with imports, and keep the exact same result codes and behavior.

In PhotoFragment, onPrimaryClicked finishes the fragment with a CompletionResult built from android.app.Activity.RESULT_OK plus a bundle carrying ARGS_DOCUMENT_ID mapped to the fragment's documentId. Naming the package inline is the only place in this file that does that. Every other dependency comes through the import block. It makes the line long and inconsistent. The identity preview fragment does the same with Activity result codes and with LayoutInflater and ViewGroup in onCreateView, so I am tidying both together.

The fix is only to import android.app.Activity and refer to Activity.RESULT_OK. I could leave the qualified form or add a local constant, but a plain import matches how the rest of the file pulls in Android types, and it cannot change what the value resolves to. Nothing in behavior changes: the result code, the bundle contents and onSecondaryClicked's close() stay as they are. There is no new logic to test. A successful compile, plus any existing check that the primary click finishes with RESULT_OK and the document id, is enough.